On the places screen, a long press on a saved place should select just that place, and a further long press on another place should add it to the selection. Today the selection goes wrong: one long press appears to select every listed place rather than the pressed one. That makes picking places for a bulk action unreliable. A test should lock in the expected behaviour.

In LocationsViewModel, syncSelection currently adds every listed location's id to selectedIds and then de-duplicates. If that runs whenever the list updates, and it probably does after a selection starts, every place ends up selected. A long press on Harbour would then leave Bridge activated too. What syncSelection should actually do is keep the selection consistent with the list. I will make it intersect the current selection with the listed ids, so ids stay only while their places are still listed. This also covers a place deleted elsewhere: its id drops out of the selection rather than lingering. I am not changing toggleSelection itself.

For the test in PlacesListTest, I need to find the row for a given name. The pager's pages are also children of a RecyclerView, so my helper searches depth-first and returns the innermost view whose parent is a RecyclerView and whose texts contain the name. The long-press helper waits for the row to appear, calls performLongClick, then waits for the row to show isActivated. The test long-presses Harbour and asserts that Bridge is not activated. That is the assertion that fails with the old syncSelection. It then long-presses Bridge and asserts that Harbour is still activated, so the second press adds to the selection instead of replacing it. I will also extend the class doc to mention the selection behaviour.